The finger detector worker sometimes keeps running after quit() is called, so the processing thread does not reliably stop when asked. Frames whose processing throws also leak native image memory. Stopping should be dependable, and failed frames should not leak.

Right now quit() offers a placeholder byte array to workQueue and only then sets shouldStop. The run loop probably blocks on the queue, checks the flag and then processes the frame. If the loop wakes on the placeholder before the flag is set, it sees shouldStop still false. It can then treat the placeholder as a frame or go back to blocking, and nothing wakes it again. If I set the flag first and then offer, any wake-up from the placeholder is sure to see the stop request. I still need to check that the loop tests shouldStop after taking from the queue and does not feed the three-byte placeholder into conversion.

The second problem is in the processing try/catch. On an exception it calls continue, which skips the matImage.release() that follows the block, so every failed frame leaks a native Mat. I could restructure with finally, but releasing in the catch before continue is the smallest change that matches the existing flow. A test should check that quit() ends run() even when it races with a wake-up, and that a frame that throws still releases its Mat.